The controls, profiles and stats dialogs identify controller buttons by raw integer codes such as 96, 97, 99, 100, 102–107, 19–22 and 82. These codes appear in icon lookups, in button handlers and in the label maps. Nothing in the code says which physical button a number stands for. Keeping the icon shown, the handler that reacts and the label text on the same button depends on repeating the same bare numbers by hand in several places. I want every button reference in these dialogs to name its button, so that readers can tell them apart and mismatches are easy to spot. Behaviour must stay the same.

ControlsDialog builds its icons by passing integers to game.universalRemote.getButtonTextureRegionName. In the constructor, the close and config icons use 96 and 99 with ControlContext.MENU. The method that rebuilds the mode-dependent icons uses 19 through 22 for the d-pad, 96/97/99/100 for the four face buttons, 102–107 for shoulders, triggers and stick clicks, and 82 for the menu button. The button-up handler compares buttonCode against 100, 99, 104, 102, 105, 103, 106 and 107 to reset the held timers. Code 99 also closes the dialog and opens the controller config overlay on MainMenuScreen or PauseMenuScreen parents. The render pass hands the same numbers to renderLabel, and it calls controlsConfig.getLabel(82) for the menu label. The labels come from ControlsDialogListener's per-mode maps, which are keyed by those same integers.

The trouble is that each link depends on literal numbers agreeing across files. The field is called buttonRed, but nothing in the code says 97 is the red button. ProfilesDialog even carries a comment warning that 99 and 100 must match what function() tests for. A typo such as 102 where 103 was meant would put the wrong label beside an icon, or reset the wrong timer, and it would still compile.

libGDX already ships these codes as named constants in com.badlogic.gdx.controllers.mappings.Ouya: BUTTON_O, BUTTON_U, BUTTON_Y, BUTTON_A, BUTTON_DPAD_UP/DOWN/LEFT/RIGHT, BUTTON_L1/L2/L3, BUTTON_R1/R2/R3 and BUTTON_MENU. Using those is simpler than adding a project-local constants class or enum. An enum would force changes to the Map<Integer, String> label maps and to the int signature of getButtonTextureRegionName. The Ouya fields are plain ints, so they drop in wherever a literal was, and buttonCode comparisons with == keep working unchanged.

The main risk is the mapping itself, because this must be a pure rename. I have to pair each literal with the constant whose value equals it: 96 with O, 97 with A, 99 with U, 100 with Y, 102 with L2, 103 with R2, 104 with L1, 105 with R1, 106 with L3, 107 with R3, 82 with MENU, and 19–22 with the d-pad constants in up, down, left, right order. The colour names can mislead here. Green is O and red is A, so I follow the numbers, not intuition. A slip in the listener maps would desynchronise labels silently, so those need the same care. Code 98 is not used anywhere I am touching.

The same substitution has to happen in ProfilesDialog, StatsDialog and ControlsDialogListener, each gaining the Ouya import. ProfilesDialog's function() check against 99 should switch along with its icon. Its stale comment about "Code 99" and "100" no longer describes what the code says, so it probably needs rewording. Other callers of getButtonTextureRegionName and the universalRemote internals may hold the same literals and deserve a look. The controller-config overlay probably relies on these values too.

A test should pin behaviour, not spelling. For each mode, getLabel with the named constants should return the same strings as before. For example, MENU with BUTTON_U should return "Delete", PLAY with BUTTON_R2 should return "Vert melee\nAiming: musket", and EDIT with BUTTON_R3 should return "Darken background\n(Click)". A second test can assert the constant values themselves, checking that BUTTON_O is 96 and BUTTON_MENU is 82, so that any future library change in them is caught.